The ads test still builds its fake native ads from the old adcore package, using NativeAdImpl and NativeImage. The activities it exercises now take their native ad types from adclient. The test should build its fake headline, body, images, icon and video ads from the same adclient types the activities use. Then it compiles again, and it checks the listener against the real data classes.

Right now showsAds builds a NativeAdImpl and fills in headline, body, callToAction, starRating and advertiser. It adds one NativeImage wrapping a red ColorDrawable to images and sets the icon to a NativeImage of a blue drawable. It hands this to the listener's a method and checks that the container is visible with one child, that ad_media is gone and ad_icon is visible. It then sends a second ad that has only a VideoControl. Elsewhere the activities have moved to adclient types such as NativeAdData, so the adcore imports here are stale.

The fix is to swap the types one for one: NativeAdData for NativeAdImpl, and adclient.AdImage for NativeImage. The field names headline, images, icon and videoControl should carry over; the test relies on that, and the adclient classes still need a check that they expose them. I am not changing any assertions. Their purpose is to show that the same visibility and child-count behaviour holds once the ad object is the new type. So the test should still confirm one child after each call, media hidden and icon shown for the image ad, and that the video-only ad also leaves exactly one child.